The applet classes currently import the globe library through the com.sldz.vearth package tree. They also pass configuration keys as literal strings under the com.sldz.vearth.avkey prefix. These keys cover initial latitude, longitude, altitude, heading, pitch, the model class name, layout, image repeat and offset units. The project now builds against the standard gov.nasa.worldwind packages. So the references have to move to that namespace, and the string keys have to match the keys that library actually reads. Otherwise the applets will not compile, or their settings will be ignored, or lookups will fail at startup.

Right now this test applet, CopyOfEarthApplet_Test, gets Configuration, Model, WorldWind, WorldWindowGLCanvas, Position, the layer classes, Material and Offset from com.sldz.vearth. In init it reads the InitialLatitude, InitialLongitude, InitialAltitude, InitialHeading and InitialPitch applet parameters. For each one that is present, it parses the value as a double and stores it under a "com.sldz.vearth.avkey.*" key. It then asks WorldWind.createConfigurationComponent for the model using "com.sldz.vearth.avkey.ModelClassName". Further down, it hands string constants in the same prefix to ViewControlsLayer.setLayout, the annotation's setImageRepeat, and the Offset constructor as the units for both axes.

The need comes from moving onto the gov.nasa.worldwind library. After that move the old package no longer resolves, so the imports must change. The string keys matter just as much, because they are plain literals that the compiler will not catch. If I change only the imports, the code compiles fine but behaves wrongly. Configuration.setValue would store values under keys the library probably never queries, so the initial view would silently keep its defaults. createConfigurationComponent would look up a model class name under a key that probably has no entry, and it would likely throw. That throw lands in the outer catch and ends init before the canvas is usable. The layout, image-repeat and fraction-unit strings would probably be treated as unknown values too.

I'm choosing a straight rename of every literal to the "gov.nasa.worldwind.avkey." prefix. The alternative would be to reference the library's AVKey constants instead of strings. That is arguably cleaner. But it means the other applets being converted alongside this one, such as EarthApplet, EarthAppletAnnotation and PlaceMark_Applet, would need the same restructuring. They use the identical literal pattern, and PlaceMark_Applet even calls the fully qualified Configuration class inline. A uniform textual rename keeps this file consistent with them. It also keeps the work mechanical and reviewable, and leaves no behaviour change beyond the namespace. The move to constants can come later.

Edge cases stay exactly as they are. An absent parameter still leaves the configured default untouched. A non-numeric parameter still throws from Double.parseDouble and exits through the outer catch. The model and its layers are still set before initOption_2 and insertBeforeCompass use them. I have to make sure I catch every occurrence of the old prefix, including the two units arguments inside the Offset call. I should also search the rest of the project for any remaining com.sldz.vearth reference, in config files as well as Java. Any config XML or properties file that declares these keys, or names classes in the old package, probably needs the same treatment. That still needs a look.

Other files change in lockstep: the base EarthApplet, EarthAppletAnnotation, PlaceMark_Applet, and further applets. The whole tree has to be converted together, or the build breaks where the classes meet. These classes share WorldWindowGLCanvas and LayerList across the inheritance boundary, so everything has to come from one package.

For testing, a build with no unresolved imports is the first gate. Beyond that, a test should set InitialLatitude and the other parameters and confirm that Configuration returns them under the gov.nasa.worldwind keys. It should also check that createConfigurationComponent yields a non-null Model, and that the view controls accept the Linear layout without error.